The contact-picker activity (ChosesObject) crashes when a result comes back from a screen it started and no fragment is tagged with curFragmentTag. Such a result should be ignored quietly, so the picker keeps working instead of failing on a null fragment.

Today onActivityResult calls super, looks up the fragment whose tag is curFragmentTag, and calls onActivityResult on it without checking the lookup. If findFragmentByTag returns null, for example because no fragment with that tag has been added, this throws a NullPointerException and the whole activity goes down. The fix is a null guard: forward the result only when the fragment exists. I also do the lookup through fm rather than fragmentManager. I still need to check that fm is the field that actually holds this activity's fragment manager.

I considered falling back to some other fragment or to all attached fragments. But the existing rule says results go only to the curFragmentTag fragment, and guessing another recipient could deliver a result to the wrong place. So when nothing matches, the result is simply dropped after super has run. The test should have the picker start an activity for result, feed a result back, and confirm that nothing throws and the surrounding flow carries on.